The stored credential calls the paired device's key `remotePrivateKey`, but what we hold is the other side's public key. The name misleads anyone reading the pairing and storage code. Rename it to reflect its real meaning, with no change in behaviour.

The `Credential` data class stores our own private key, the paired device's key, and its device ID. The key we receive from the remote side is its public value, yet the field is named `remotePrivateKey`. Because of that, the KDoc on `Credential` claims that toString prints "both private keys". The misnaming spreads to `PairingManager`, which reads it to decide whether a device is paired (a zero means unpaired) and passes it to `addon.setKeys`. It also reaches `CredentialsRepository.save` and these network tests.

I'm renaming the property to `remotePublicKey` and updating every caller, including the doc comment. Adding an alias instead would keep the wrong name around. Persistence keeps the same preference key (REMOTE_KEY), so existing stored pairings still load.

In the tests, the two assertions change only in the accessor they use. One checks that a paired POS leaves a positive remote key. The other checks that unpairing resets it to `BigInteger.ZERO` with an empty device ID. While I'm in `PairingManager`, I'll also tidy the redundant casts and clarify the `logoRelay` name.